CircleLoadingView reads its XML attributes through a separate hand-kept styleable holder instead of the generated R.styleable arrays, like other custom views. It also clears every pending message on the shared view Handler when detached, which can drop other views' work. Both should be fixed.

Today CircleLoadingView builds its TypedArray from AttrStyleables.CircleLoadingView and reads index 0 as the color, 1 as the dot count and 2 as the delay. The other custom views are moving to R.styleable, and I want this one to follow so the attribute indices come from the declared styleable rather than a parallel copy that can drift. The index comments should then name R.styleable.CircleLoadingView. I still need to check that its declared order really is color, count, delay, because the reads rely on positional indices.

The bigger problem is onDetachedFromWindow. It calls getHandler().removeCallbacksAndMessages(null). getHandler() returns the attach-info handler, which is shared across the window. Passing null wipes out posts from every view, and getHandler() can also return null. Calling removeCallbacks(refreshRunnable) only removes this view's own animation tick and handles a missing handler. A test should detach the view while another view has a pending post and check that the other post still runs and this view stops refreshing.